The wearer inventory edit form is hard to follow for anyone maintaining it. It has almost no documentation, yet it mixes per-window state with static fields whose values every open instance shares, uses -1 as a hidden "not yet known" marker for the previous product, size and finishing method IDs, and encodes the "item used as" radio options as bare integers. Please document the form's purpose, the wearer/product relation it maintains, the shared static state, the -1 convention, the phase in/phase out section and the option values, without changing any behaviour.

JWearerInventory extends JABSPresentationObject and carries a large amount of state with no explanation. Flags such as allowTotalPrice, allowFreeInv, wearerInvPrice and hasGARMENTDISPENSER, plus price and defaultPrices, are declared static. In Java that means any two instances of the form in the same JVM read and overwrite the same values, which is easy to miss when everything else looks per-window. The prevProductID, prevSizeID and prevFinishingMethodID fields start at -1, and that sentinel matters to whatever change detection reads them. UsedAsRBtnModel allocates a two-element optionValues array whose meaning is nowhere written down.

I only want to add documentation, so nothing executable changes. I will put a class-level description above the declaration. It will say that selecting a product cascades into size, finishing method, season, emblem, invoice category, modifications and price, and that the static flags and price are shared. Inside the class I will keep a note listing the specifications a WearerInventory records: size, finishing method, changes per week for renting, maximal inventory for purchase, and modification frequencies. I will add a short Dutch description as well. I will mark wearerInvPrice and price individually as static and shared, because those are the fields most likely to be read as instance state. I will add a banner before tabbedPanel to mark where the phase in/phase out section starts, and a remark beside txtInvoiceCredited2 that the real credit information may span several credit rows.

Two of these comments make claims I have to confirm against the rest of the file before writing them. The first is that every change check skips a key still at -1. I need to look at each comparison against prevProductID and its siblings, since a check that fires on -1 would make the comment wrong. The second is that option value 0 means a personalized garment and 1 a non-personalized one. The constructor fills optionValues, and I must read those assignments and the code that maps the selected value onto the WearerInventory before stating the mapping.

A Javadoc placed directly after the class brace attaches to the following field, res, in generated docs. That is acceptable for a maintainer's note, but it is worth knowing. Since no behaviour changes, there is nothing new for a unit test to pin down. The file should still compile unchanged, and existing tests covering the cascade and price logic should pass as they do now. The useful check is a careful review that each comment matches the code it describes.